The diary editor misbehaves when content is reloaded or images are removed. Clearing the layout leaves stale tracked views behind. Images placed with a height ratio before the layout is first measured get zero height. Removing an image leaves the current-position index pointing at the wrong child. Loading, editing and deleting should keep the editor's content and cursor position consistent.

Three problems sit in DiaryEditLayout. First, clearContent calls removeAllViews and clears imageList, but it leaves the views collection alone, so entries from the old content survive a reload. Second, addImageOnly computes the placeholder height as width times percent when there is no bitmap and percent is nonzero. The width field is probably 0 until the layout has been measured, so a diary restored before the first measure gets images with zero height. Third, removeView(position) merges the following text box into the previous one, removes two children, and shifts insertIndex back by 2 when position is at or before it. It never adjusts currentIndex, which then drifts past the real child.

The fixes stay local. I clear views next to imageList. In addImageOnly I use a local width that falls back to the screen width from getDisplayMetrics when the field is not positive. Screen width is a reasonable first guess for a full-width editor, and it avoids deferring layout until after measure. In removeView, currentIndex gets the same "position <= index, subtract 2" rule as insertIndex. The doc comments need updating to match.

Tests should cover three things. Clearing and then reloading leaves views empty. A ratio image added before measure gets screen width times percent as its height. Removing an image at or before currentIndex lowers it by exactly 2, while removing one after it leaves it unchanged.